Several Android calls in the app pass bare magic numbers where the platform defines named constants, such as a zero cache color hint on the app list. Readers have to know what these literals mean. Replace them with the framework's named values, keeping behaviour unchanged, so the code reads clearly.

In TravelActivity, onCreate sets up the app ListView with fast scrolling and calls setCacheColorHint(0). A zero here means a transparent cache hint, which keeps the list from flashing a solid color behind a custom background while scrolling. The value 0 hides that intent, though. Color.TRANSPARENT is defined as 0, so switching to the named constant changes nothing at runtime and says what is meant. This requires importing android.graphics.Color. I also considered a resource color, but that adds indirection for something the framework already names.

The same cleanup runs through other files. SharedPreferences modes of 0 become MODE_PRIVATE, and an SDK_INT comparison against 5 becomes Build.VERSION_CODES.ECLAIR. None of these alter values, so there is little for a test to pin down beyond the build compiling. A quick manual check that the list still scrolls without a background flash is enough.